Across the codebase, local variables, parameters and fields carry misspelled names. In UserData these are `langauge`, `preferedIFS` and `ifsURLPrope`. InitCallable, ServerData, RPopupMenu and others have similar typos. These slips make the code harder to read and search, and they invite copy-paste propagation, as the near-identical preference-handling blocks already show. The names should be spelled correctly everywhere. Behaviour must stay exactly as it is: the same attribute keys, the same values and the same lookups.

In UserData's handler, the user's preference row is read into three misspelled locals. `langauge` holds the stringified language value and is passed to `setAttributeValue("language", ...)`. `preferedIFS` is the preferred file server name, used with `serverLocation.getChild(...)`. `ifsURLPrope` holds the internal-locator property whose value becomes `ifsURL`. All three are local to this method, so renaming them to `language`, `preferredIFS` and `ifsURLProp` touches nothing outside it.

What matters is what must not move. The attribute keys "fs-url", "language", "timezone" and "proxy-timezone-id" are string literals seen by clients, so they stay as they are. Only identifiers change. I deliberately leave the `StringBuffer` concatenation, the `"null"` substring check on timezone and the `getChild` call unchanged. Cleaning those up would turn a pure rename into a behaviour change, and that deserves its own review.

The same preference block is duplicated in InitCallable, which also has `dminInstance`, and in ValidateCallable. Each copy gets the same treatment so the three stay consistent and greppable. The other typos (`sereverVersion`, `sublass`, `theeIconProperty`, `sClas`, `anEventListner` and the rest) are also private or parameter names. One exception is the parameter names on the ConnectorConfig interface methods. Java callers bind by position, so renaming them is harmless, but implementations can keep their own names.

No new tests are needed beyond the existing ones still compiling and passing. If coverage exists for UserData, it should confirm that the userdata object still carries the same language, timezone and fs-url values.